The lesson's item container cannot tell which lesson item (flash cards, the content, or an exercise) it should be showing. "Next" just navigates forward and never ends the lesson after the last item. The container needs to know and follow the current item, so lessons progress and finish correctly.

Right now the LessonViewModel interface exposes the lesson's state, its actions and the exercise list. Nothing says which item is current. In the shared implementation, showNextExercise only sends NavigateToNextScreen for an ExerciseLesson and keeps no position. So the container fragment cannot pick a destination for the item, and nothing ends the lesson after the last one. I'll add a currentItem StateFlow of nullable LessonItem to the interface. It stays null for a chatbot lesson and before the lesson starts. A StateFlow rather than another one-shot action, because the fragment has to read the value again when its view is recreated.

In the implementation I keep a position that resets to 0 when the lesson loads. startLesson sets the item at that position, which is null if there are no items. On next I advance while items remain, and otherwise call finishLesson. Tests should cover each step of next, what happens past the last item, the reset on reload, and a chatbot lesson.